When the passive liveness call fails, for example because authentication with the licence or the network request throws, the user is quietly treated as not alive. The SDK makes up a zero-score, not-alive answer, so the integrating app cannot tell a spoof from an outage. Instead, a failed check should end the run: the app's liveness listener gets the failure with its message, and the detection screen closes.

Today run() wraps authenticate and checkLiveness in one try. On any exception it logs the error and builds an OzLivenessResponseModel of "0.0", false, "0". Either way it then sets analyzer.responseModel and captureReady, so the analyzer carries on exactly as if the server had said "not alive". I want a failure to stay a failure. On success I set responseModel and then captureReady inside the try, in that order, because the analyzer probably reads the model once the flag turns true. On failure I touch neither. I post to analyzer.mainHandler and call onLivenessFailure on the analyzer's callback, cast to LivenessResultHandler. That handler method is currently empty. It is being filled in to hide the progress overlay, report through the instance listener's onFailure, and finish the activity. The post matters because this Runnable probably runs off the main thread, and that work touches views.

I would rather not set captureReady with a null model as a failure signal, since the analyzer likely dereferences it. The cast assumes analyzer.callback is always a LivenessResultHandler, which I still need to confirm. getMessage() can be null, so I pass String.valueOf of it. Because captureReady stays false, I should check that the analyzer does not start another task before the activity finishes. A test should make the api throw and assert that onFailure is called once and captureReady stays false. A second test should check that the success path still sets both fields.